Uploading photo-guide draft images can crash when the upload progress callback reports a missing uploaded or total byte count. It should keep going and simply show no progress change for that report. Successfully uploaded images should also record their returned URL in the field the draft image model actually uses, so the draft keeps the uploaded address.

The nullable override of onProgress forces both values with !! and forwards them to a public onProgress(Long, Long) overload. That overload shares the interface method's name, which makes the call easy to misread. A null from the uploader throws instead of being ignored. I will map nulls to 0L and send them to a private updateProgress. Its existing guard already returns early when total is zero or negative, so a missing total needs no new handling. A missing uploaded count with a valid total gives zero progress. Making the helper private also keeps callers on the interface method. Other code may still call the public onProgress(Long, Long) directly, so I need to check for that.

On success, each path is paired with its URL, and the image is copied with remoteUrl. The draft image model probably now names that field uploadedUrl, so the copy has to use it, along with the UPLOADED state and progress reset to 0f. Tests should pin down that null progress values do not crash, that 512 of 2048 gives 0.25, and that an uploaded image carries its URL in uploadedUrl.